A readability pass over the bank template feature. The parameter in `recordPlacement` is called `ridden`, which says nothing about what the count means. The property-copy loop also wraps the state's property collection in an unchecked raw-type double cast, which needs a now-unused `Collection` import. Clarify the name and drop the cast without changing what gets placed or what the journal records.

`recordPlacement` takes an origin, the placed positions and states, and an int it calls `ridden`. It appends a `PlacedRecord` holding copies of the lists, that int and `PLACING_BRANCH.get()`, then trims the deque back to `MAX_JOURNAL_SIZE`. The int is the number of cut cells, so I'll call it `cutCells`. That fits the other renames in this pass, such as `disagreeStreak` in `PhysicsModCompat` and `columnTops` in `BankRockFeature`. I should check that the `PlacedRecord` component and its callers read the same way, so the new name doesn't clash with the old one elsewhere. It's a local rename, so call sites passing it by position need no change. The journal's copy-and-trim logic stays exactly as it is.

In the swap loop, `state.method_28501()` is cast through raw `Collection` to `Collection<class_2769<?>>`. The method probably already returns a collection typed that way, so iterating it directly with `class_2769<?> property` should compile with no cast. If it does, the `java.util.Collection` import is dead and goes too. If it doesn't compile, the declared return type needs a closer look before the cast is removed. Behaviour must not move. A test should confirm that swapping a template block still carries over the properties the target block shares, keeping the target's defaults for the rest. It should also confirm the journal entry still stores the cut-cell count passed in.